The plug-in service binding is split across differently named interfaces (PluginService, PluginEngineService), each with its own method name for fetching a sub-service binder. The connection classes should all go through one shared plug-in service interface, so that a new voice engine connection can reuse it.

IdsServiceConnection turns the bound binder into a PluginService through PluginService.Stub.asInterface. It then calls getSubService with connector.packageName. Only a non-null sub-service binder is handed on to the callback; otherwise the binding is left in place. Other connection classes do the same job through PluginService or PluginEngineService. Having several stubs for one remote contract is redundant. It also makes the new voice engine connection pick one of them arbitrarily.

I am settling on a single IPluginService whose lookup method is getBinder. In this file that means swapping the import, the asInterface call and the method name. The null checks and the RemoteException handling stay as they are. IdsConnectionRelay and EngineServiceConnection need the same swap, and the new voice engine connection uses IPluginService from the start. Any remaining references to the old interfaces still need a look. A test should confirm that getBinder receives connector.packageName and that a null result never reaches the callback.